ZoomEditorBinding does not compile as a usable ViewBinding. Its cardShare constructor parameter is typed as IncludedViewBinding when the included layout's binding is CardShareBinding. It also never provides the root view that the ViewBinding interface requires. Callers need to inflate the zoom editor and get its root.

Today the ZoomEditorBinding constructor takes cardShare as an IncludedViewBinding, and the Javadoc above it says the same. The class declares that it implements ViewBinding, but no getRoot override appears. The stored rootView field, a ConstraintLayout, is never handed out. So the class cannot satisfy the interface, and the included card's type probably doesn't match what the inflation code passes in. I'll retype the parameter as CardShareBinding and update the Javadoc so it still explains why cardShare isn't a View. I'll also add a getRoot override that returns rootView with the covariant ConstraintLayout type. Callers can then use it directly without a cast.

The cardShare field declaration and any bind/inflate factory probably also need to use CardShareBinding. I still need to check those, because if they keep the old type the class won't compile. A test should inflate the layout and assert that getRoot() is the same ConstraintLayout that was passed as rootView. It should also check that cardShare is exposed as a CardShareBinding.